String checks across the activities call a helper named l_2 with a method z. Nobody reading a line like "configInfo != null && l_2.z(configInfo!!.navFgColor)" can tell what the condition means without opening the helper. Comments elsewhere even say things like "passes the l_2.z check", which explains nothing. The same helper also has an x method that the sticky banner code uses to pick between landscape and portrait images. I want these helpers to have names that say what they do, so the theming, banner and config-gated code is readable and safe to change. Behavior must stay exactly as it is.

In the base activity, l_2.z gates every use of configuration values. It decides whether the status and navigation bars get colored, and whether navFgColor tints the menu icons, the up arrow and the action bar title. It decides whether navBgColor colors the action bar and the bars, and whether appEventID triggers queuing the BackgroundServiceWorkManager work request. In each place the value that passes is then handed to Color.parseColor or used directly. From that I read z as a "string has content" predicate. Nothing in these lines shows whether z also treats whitespace-only strings as empty, so I still need to confirm its exact semantics before I settle on a name.

The trouble is only legibility. The call sites already behave correctly. A reader meets l_2.z in conditions that also require navFgColor to parse as white, or in the name-building logic in the who's-who details screen, and has to guess. Elsewhere, l_2.x takes an activity and chooses between getLandImage and getPortImage, so it answers an orientation question. One class mixes string and orientation helpers under meaningless names.

I could leave the helper alone and add comments at every call site, but some files already do that and it reads worse. I could also swap in Kotlin's isNullOrEmpty or TextUtils, but the Java callers still need the shared helper. Its exact whitespace handling might also differ from those built-ins, which would change which configs get applied. The smallest, behavior-preserving move is to rename the class and its methods in place: the class becomes StringUtils, z becomes isNotEmpty and x becomes isLandscape. I keep the package com.twitter.sdk.android.tweetui as it is. Moving it would widen the change for no gain. Every call site keeps its arguments and surrounding logic. This file still reads configInfo with !! after the null check, and I don't touch that.

The rename spans Java and Kotlin files. Some import the class, and some, like the home activity, use the fully qualified name inline, so a search on the import alone would miss those. Comments that quote the old name need updating too, such as the calendar instructions note. Other code probably still calls the helper, so I need a project-wide search for l_2 before building, or compilation fails somewhere I haven't looked.

For edge cases, the semantics must not shift. A null navFgColor, an empty string, and whatever z currently does with whitespace must all produce the same branch as before. A whitespace-only color passed to Color.parseColor would throw, and the bar-coloring path wraps that parse in a try. Other paths, such as the up arrow and the title span, parse without a visible guard, so changing the predicate's behavior there could crash. The orientation helper must keep returning the same result for the same activity state.

A test should pin StringUtils.isNotEmpty on null, the empty string, a whitespace-only string and a normal value. Those results must match the old helper. A check on isLandscape should cover both orientations so the banner image choice stays the same. Beyond that, a clean compile of the whole project is the real guard, since no behavior is meant to change.